The shop-goods search screen and several other classes refer to types and methods by unclear names: the subscription field is typed as `j.x`, requests are started with `.a(...)`, and the keyboard and image helpers sit in a class called `ImageUtils2`. This makes the code hard to read and maintain. Every call site should use the real RxJava names (`rx.Subscription`, `subscribe`) and one clearly named helper class. Behaviour must stay exactly the same.

In `SearchShopGoodsActivity`, `loadHotModel` only asks for hot searches while `hotLay.hasModel()` is false. It keeps the returned handle in a field typed `x` so that `releaseLoader` can cancel it. The call is `getHotSearch(...).a(new HotSearchCallback(this))`, and only the comment and the field name tell you it is a subscription. `refreshGoods` calls `ImageUtils2.hideSoftInput` before its `refreshing` guard. The helper name says nothing, and it is odd that an "image" class hides the keyboard. I plan to use `rx.Subscription` and `subscribe(...)` directly, so the field's purpose and its cancellation are clear. I will also point every caller at a single helper named `ImageLoadUtils`. A local alias or wrapper would leave two names for one thing.

The same renames have to happen in every caller. That covers `ChestInputClickListener`, `OffsetChangeListener`, `ContactServiceClickListener`, `CYZSShareTextActivity`, `PagingScrollListener`, `BottomSmileyCommentWidget` (including `showSoftInput2`), `StyListPopularWorkItem` and `CollectWorkItem`. In the last two, the `j.x` fields and the `.b(...)` calls should become `rx.Subscription` and `subscribe`. `fanAvatar.a(null)` should become `setController` with a `DraweeController` cast. `ShapeTextView` comes from the app widget package. Other callers probably exist and still need a search. The point to watch is that `subscribe` really returns the `Subscription` that gets cancelled later, so `releaseLoader` and `onDetachedFromWindow` still work. Tests should check three things. First, the project builds. Second, the hot search is sent only when `hotLay` has no model. Third, releasing the loader unsubscribes, and `refreshGoods` still hides the keyboard whether or not a refresh is running.